The parameter that selects a battle report is called `armyId` in `Force.Fight` and in `BattleReports.getBattleReport`, but it holds a `BattleId` that identifies a battle, not an army. The name should describe what the value really is, so callers and readers are not misled.

Right now `Fight(Force fightingForce, BattleId armyId)` passes its second argument straight to `BattleReports.getBattleReport(armyId)`. That getter uses it as the key into the `battleReports` map. The type is already `BattleId`, so only the name is wrong. Someone reading `Fight` could easily take it for the attacking army's id and pass the wrong value, or think reports are stored per army. I'm renaming the parameter to `battleId` in both places so the name, the type and the map key all agree.

This is a pure rename. It changes no signature types and no behaviour, so callers compile as before and no test expectations move. I'm leaving alone the getter's existing comment that only it is synchronized while the other methods touch the map without locking. The javadoc above `Fight` documents only `fightingForce`. A test is not really needed. If one is wanted, it should check that `Fight` records its result in the report for the given battle id.